Under Robolectric's native graphics mode, tests that launch the app through the shared start helper sometimes kill the whole JVM, because the app draws on its own worker threads. Starting the app in a test should never abort the test process.

The start helper in AppStart builds an ActivityController from an intent. Before that, it installs a TestScheduler for computation and makes io run on trampoline. Nothing in it touches native graphics up front, so the first native bitmap work probably happens on one of the app's own drawing threads. Under native graphics, Robolectric's runtime aborts the JVM when its JNI class table is first set up off the main test thread. The fix is to make that first setup happen on the test thread before any app code runs.

A tiny operation is enough: create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That is one pixel at four bytes, and the buffer copy is the call that sets the table up. I'd rather do it once at the top of start() than force every drawing path onto the main thread, which would change how the app behaves. A comment is needed because the line looks pointless. A useful test starts the app with code that draws from a background thread and checks that the process survives.